The app's startup initializers (AppInitializer, AppInitModule, MediaObserverInitializer) run through the task graph with no say over thread priority. They compete with the main thread for CPU during launch. Startup work should run at Android's background thread priority so launch stays responsive.

Today MainApplication.onCreate builds a TaskGraph from the three initializers passed as bare arguments, then dispatches every entry in readyTasks. Nothing tells the graph what priority its worker threads should use, so they probably run at whatever default the graph picks. That lets this work fight the UI during launch. I want to pass Process.THREAD_PRIORITY_BACKGROUND explicitly. Since TaskGraph's constructor is changing elsewhere, I'll also wrap the initializers in an arrayOf and pass null for the middle parameter. I still need to check what that parameter means and confirm null is an acceptable default rather than something required.

I'm keeping the same three tasks in the same order and the same readyTasks dispatch loop, so only the priority, the arrayOf wrapping and the null middle argument change. One risk: if anything on the main thread waits on these tasks, the lower priority could lengthen that wait, so I should look for blocking callers. A test should check three things: all three tasks still dispatch, they run on threads at THREAD_PRIORITY_BACKGROUND, and the null argument causes no failure.